The comma-separated port name list for an on-demand port group is built wrongly when the port info array contains unused entries (port ID -1). Separators can go missing between valid ports, or a trailing comma can appear. A comma should separate each pair of valid port IDs and nothing else, so the displayed list reads correctly.

In the loop over PortOnDemandInf.PortInfo in the RJPortOnDemandModeInf constructor, a comma is appended only when Counter equals u + 1 and u is not the last array index. Counter probably counts the valid ports seen so far. If so, one -1 entry early in the array makes Counter fall behind u + 1 for good, and no later valid port gets a separator. A valid port followed only by -1 entries still meets the test, so the name ends with a dangling comma. Both faults come from checking position in the array rather than whether a real port follows.

I'll replace the condition with a small static helper that scans from u + 1 to the end and returns true on the first nPortID that is not -1. The scan is quadratic in the worst case, but these arrays are short and the loop stays as it is. Tests should cover a leading -1, a -1 between valid ports, trailing -1 entries, a single valid port, and an all -1 array, checking that commas appear only between valid IDs with none at the end.